The auth session flow still takes and stores the older config type. The rest of the login code, including the session manager and the USL launcher, is moving to the renamed API config. The flow needs to accept that same config so it compiles and can be built next to them.

At the moment AuthSessionFlow keeps a public apiConfig field typed as UAuthConfig, and its constructor takes a UAuthConfig plus a SessionManager. SessionManager and UslLauncher are switching their apiConfig to UAuthApiConfig. If the flow keeps the old type, whoever builds the flow from the same config probably will not type-check, or will need a conversion. I will retype the field and the constructor parameter to UAuthApiConfig. The constructor still just assigns them, so nothing else in the flow changes. I am not adding an adapter or a second constructor, because the session manager and the USL launcher hold the new type directly.

I still need to look at how the rest of this class reads apiConfig. The same move retypes clientInfo.uauthExperimentName as a FeatureFlag and renames setTokens to saveTokens. Any such use in the flow would have to follow those renames. I should also find every caller that constructs AuthSessionFlow and pass them the new config. A compile-level test that builds the flow from a UAuthApiConfig and checks that apiConfig holds that same instance is enough.